The time-based tariff summary screen is out of step with the shared tariff screen base class. That base class now lists the presenter type first and the binding second, and it expects the toolbar as `toolbarBinding`. This screen still uses the old argument order, toolbar name, presenter and view contract, so it no longer fits the base class. It should be brought in line with the other tariff screens so the module builds and behaves the same.

At the moment `TariffTimeBasedSummaryFragment` extends `AbstractTariffScreen` with the binding type first and `TariffTimeBasedPresenter` second. It implements `TariffScheduleView`, overrides `toolbarWrapper` with `binding.toolbarWrapper`, and casts the factory-created presenter to `TariffTimeBasedPresenter`. Sibling tariff screens are moving to the presenter-first generic order and to a `toolbarBinding` property, so this fragment stops matching the base class contract.

I will swap the generic arguments so the presenter comes first, using `TariffTimeBasedSummaryPresenter2`. I will change the view interface to `TariffScheduleView2`, rename the override to `toolbarBinding` while still returning `binding.toolbarWrapper`, and change the cast after `.get()` to match. The cast must agree with the generic argument, or it fails to compile. I can't assume the new presenter and view interface expose the same methods as the old ones. The remaining overrides and callbacks in the fragment, and what `TariffTimeBasedSummaryPresenterFactory` actually produces, still need a look. A test should confirm that the screen builds its presenter without a ClassCastException and that the toolbar binds to `toolbarWrapper`.